The create-playlist dialog is very hard to read and maintain. Its base class, dialog builder calls, reactive chains and error logging all use short, unclear names such as `h`, `f.a_2`, `u.b`, `.a(...)` and `.b(...)`. Nobody can tell at a glance which thread does the work or which dialog option is being set. Other playlist code is moving to readable RxJava, support-library and Material Dialogs names. I want this dialog written in those same terms so it can be reviewed and changed safely. What the user sees and what the dialog does should stay exactly the same.

Today the dialog class extends `h` and overrides a method named `a(Bundle)` to build its dialog. The dialog is built through `f.a_2` with calls `c`, `d` and `a(...)`, and its input callback is `f.d_2`. In `onCreate` it loads all playlists through a chain of `.d(...)`, `.a(g<...>)`, `.b(...)`, `.a(...)` and `.a(...)`. That chain lower-cases the names into `existingNames`. When a name is entered, the dialog checks that set, creates the playlist through `u.b(...)`, and then either opens `SetNewPlaylistActivity` or adds the passed-in songs. The logic is sound. The problem is that none of these names say what they are. A reader has to guess that `.b(a.b.i.a_2.b())` picks the IO scheduler and that the `.a(...)` after it moves results to the main thread.

The fix is to spell everything out in the real vocabulary of each library. The base class becomes `DialogFragment`, so the dialog hook is `onCreateDialog`. The builder becomes `MaterialDialog.Builder` with `positiveText`, `negativeText` and `input`, and the callback is `MaterialDialog.InputCallback.onInput`. Reactive code becomes `Single.fromCallable`, `first`, `map` with `Function`, `subscribeOn`, `observeOn` and `subscribe`. Schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Error printing goes through `ThrowableExtension.printStackTrace`. The imports at the top change to match.

I am keeping this as a rename of existing calls, one for one, rather than taking the chance to restructure. An example of restructuring would be folding the duplicate check into the background callable, the way the new YouTube create-playlist dialog does with `findPlaylistId`. That would change when the duplicate check runs and what happens before the load finishes. This task asks for identical behaviour. So the `existingNames` set, its lower-casing and the clear-then-add refresh all stay as they are. Each operator keeps its position in each chain, so the threading of every step should not shift.

There are some edge cases to respect. `first(Collections.emptyList())` must keep the same meaning as the old default-valued call: if the playlist source completes empty, the set ends up empty rather than erroring. `getActivity()` is still captured into a final `activity` before the async work starts, because the callbacks can run after the dialog has been dismissed and detached. A playlist id of -1 and a thrown error must still both show the `add_playlist_unknow_error` toast. The empty-songs branch still logs the analytics event and opens `SetNewPlaylistActivity`. The final `.b()` on the builder becomes `.build()`, and it must still return the `Dialog`.

Other code has to line up with this. Anything that shows this dialog, or relies on its override of the dialog-creation hook, needs to see it as a `DialogFragment`. That is probably already the case, but callers still need a look. The playlist backup code and the playlist fragment are getting the same treatment, so shared calls on `PlaylistProvider` stay consistent. Those include `getAllPlaylists`, `createPlaylist` and `addToPlaylist`, which keep their names and signatures here. The RxJava, RxAndroid and desugar runtime classes must be available on the classpath, which is probably true already.

A test should pin down the observable behaviour. Entering a name that matches an existing playlist in any case, such as "rock" when "Rock" exists, shows the exists toast and creates nothing. A create that returns -1, and one that throws, both show the unknown-error toast. With an empty songs argument, the new playlist opens in `SetNewPlaylistActivity`. With songs, they are added and the tracks-added toast reports the count.